The paywall/onboarding composables refer to Compose framework types through opaque short aliases such as C.e, z.U_2 and q1_2, and call pagerState.j() to read the pager's position. That makes the code hard to read, and the types are hard to check against the Compose APIs they really are. I want these references to use the real Compose types: PagerState for the pager host, PaddingValues for scaffold content padding, and SnackbarHostState for the snackbar host. The current page should be read through its named property. Behaviour must not change. Related content lambdas elsewhere should follow the same convention.

PaywallComposables is one class that switches on `kind`. Kinds 0 and the else branch receive a scope argument and cast it to z.U_2, which is used as content padding. Kind 1 is built through a constructor that takes `host` as C.e, casts it back to that type, hands it to g4.r_2.a as the pager state, and shows the continue button only while `pagerState.j()` is below OnboardingStep.SUBSCRIPTION.ordinal. Further down, the snackbar effect casts `host` to q1_2 and keys the effect on it and on the message. These aliases are really PagerState, PaddingValues and SnackbarHostState from Compose foundation and material. Because of the unclear names, a reader cannot tell what `j()` returns or what kind of padding is meant.

The fix is to import the real types and use them in the constructor signature and in each cast. I also replace `j()` with `currentPage`. I am assuming `j()` is the current-page getter, since the comparison against an onboarding step ordinal only makes sense for the current page. I should confirm that before relying on it, because `targetPage` or `settledPage` would change when the button hides during a swipe. I keep the casts and do not restructure the kind dispatch. Doing that would mean a larger rewrite with more risk, and the goal here is only to use the real type names.

Other call sites have to agree. SettingsSwitchContent implements a three-argument function type whose first parameter is currently U_2, and it should become PaddingValues so it stays assignable where the composer expects that lambda shape. Callers that build PaywallComposables with the pager state must pass a PagerState, which should already be the case at runtime. Any other code that still imports C.e, z.U_2 or q1_2 for these roles probably needs the same update, and I still need to search for it. The old import of K.q1_2 goes away in this file. I must not touch the composer type N.o_2 or the other helpers, because they are outside this task.

Edge cases: a cast mismatch now fails with a ClassCastException naming the Compose type, which is clearer than before. The continue-button check keeps its strict less-than bound, so the subscription step itself still hides the button. A test should check that the button appears on pages before SUBSCRIPTION and is absent on it. It should also check that the snackbar effect still runs when the message changes, and that padding still passes through both content branches.